The audio track error listener sends its errors out through a static helper on RtcEngine instead of calling the engine itself. The listener should report track errors directly on the engine it holds, with the same message text. This should stay consistent with the other error callbacks in the project.

Right now each callback in AudioTrackErrorListener calls RtcEngine.reportErrorFor with splFactory and a message built from a callback-specific prefix plus errorMessage. For the start-error case the message also carries the errorCode. That static helper exists only because reportError in RtcEngine is private. I'm making reportError internal on the Kotlin side, so the listener can call it on splFactory directly. From Java that call is reportError$facent_release. The same switch from accessors to the compiled internal names is going on for WRManager callers and for the record listener.

Each prefix stays exactly as it is: "onWebRtcAudioTrackError:", "onWebRtcAudioTrackInitError:", and "onWebRtcAudioTrackStartError:" followed by the code, a comma and the message. Null inputs still concatenate to "null". I need to check that nothing else still calls reportErrorFor before dropping it. A test should fire each callback and assert that the engine's error callback gets the exact string.